TaggedHolder2 still carries roles that are really copies of library code: the Tink streaming segment decrypter, kotlin-reflect's class-data finder, a JSON request writer and an AppCompat action-mode callback wrapper. They sit among the app's own kinds, add four interfaces to the class header and make it hard to see which behaviour belongs to the app. Following the guide's rule for merged classes, TaggedHolder2 should keep only its app-specific roles. The library roles should be set aside, in the unbuilt library-copies file, so the class reads as app code only.

TaggedHolder2 is a tagged holder. Each constructor sets `kind` and fills one or more of the untyped slots `first` through `fourth`, and each method casts those slots for a single kind. Several of these kinds are not app logic. Kind 2 with `initialize` and `decryptSegment` matches Tink's AES-GCM-HKDF streaming decrypter, and the header lists `SegmentDecrypter` because of it. Kind 13 with `lookupClassData` matches kotlin-reflect's proto-based class data finder (`ClassDataLookup`). Kind 16 with the four action-mode callbacks and `wrapActionMode` matches AppCompat's callback wrapper (`ActionModeCallback`). `writeJson`, which emits `params`, `firstline`, `uri`, `verb` and a Base64 body, is the `JsonSerializable` role, and the library-copies header will name the Google Mobile Ads SDK as one of its sources.

These roles make the class implement six interfaces when the app itself needs only `SyncListener` and `ValueProvider`. They also pull in imports for crypto, protobuf-style metadata, JSON and menus. The guide's section on merged classes wants library-copy roles kept apart from the app code, with a record of them, rather than left tangled in. So I am moving them, not deleting them outright. The companion library-copies file already holds copies for OkHttp, Tink, kotlin-reflect and others. It is not built, so placing these members there keeps their comments and code available for reference without compiling them against TaggedHolder2. I will add Google Mobile Ads SDK and AppCompat to that file's library list, since two of the moved roles come from them.

One alternative is to split each role into its own small class inside the app. I am not doing that, because these are library behaviours; giving them new app classes would make them look like app code, which is the confusion I am trying to remove. Another option is to leave the interfaces in place and only mark the methods. That does not shrink the header or the dependencies.

Edge cases are mostly about callers. Any code that constructs TaggedHolder2 with `StreamingParams`, with the `ClassListProto`/`NameTable`/`FormatVersion`/`SourceLookup` signature, or with a `Context` and `ActionMode.Callback` will stop compiling. The same goes for code that passes a TaggedHolder2 where a `SegmentDecrypter`, `ClassDataLookup`, `JsonSerializable` or `ActionModeCallback` is expected. I still need to search the project for such uses and check that they belong to the library side too. I have not found a constructor that clearly belongs to `writeJson`, so I need to confirm which kind filled its `uri`/`verb`/map/body slots before concluding that nothing else goes with it. `toString` already falls through to `super.toString()` for every kind, so it needs no change.

Beyond the moved members, the import list probably holds entries that nothing uses once they are gone. Candidates include `GCMParameterSpec`, `Cipher`, `SecretKeySpec`, `Base64`, `JsonWriter`, `MenuItem`, `ArrayMapLite` and the exception classes. Those should be pruned. The class KDoc still explains that each method casts for one kind. That remains true and can stay.

A test should pin down that the remaining kinds behave as before. The kind-18 preferences constructor, the config/source/executor constructor, `collectResults`, `buildSnapshot`, the repository builder, `startPageUrl`, `homePageUrl` and the current-URL lookup should return what they did before. A compile-level check that TaggedHolder2 implements only `SyncListener` and `ValueProvider` would guard against the library roles creeping back in.